The test that pulls the customer list up to load the next page and down to refresh it should work with the header's settling scroll, which now times itself by the machine's clock. Each frame of that scroll must not move the test's simulated clock forward.

The smooth scroll in PullToRefreshBase now reads System.currentTimeMillis for its start and its progress. It keeps reposting itself with postOnAnimation until SMOOTH_SCROLL_MILLIS of real time have passed. Under Robolectric, every animation frame probably moves the looper's fake clock forward by the choreographer's frame delay. A scroll that waits on real time can therefore run through many frames, and each one pushes simulated time ahead. That can fire delayed work the test did not ask for and make the pull-up and pull-down steps depend on how fast the machine is.

In this test I set ShadowChoreographer's frame delay to Duration.ZERO before signing in, so frames run without costing looper time. The scroll still finishes once enough real time has passed. I prefer this to advancing the fake clock by hand, because the scroll no longer reads it. The test should still show that the next page loads on pull-up and a refresh happens on pull-down.